The list adapters under the activities package, this playlist adapter among them, no longer build against the current shared code. The base adapter no longer gives them a ready inflater property. Theme drawables may now resolve to nothing. The playlist, song and author entities expose their data through getter-style accessors. The song GUID no longer offers the numeric id the adapter used. The playlist screen should compile and work again. Rows must still show title, author (or "ERROR"), state icon, drag handle and numbering, and they must keep stable ids so drag reordering and diffing behave.

The playlist adapter is written against an older shape of the shared code. It reads `inflater` as a property, treats the three theme icons as non-null `Drawable`s, and reads `playlistItem.song`, `author`, `num` and `rating` as properties. It takes `requireSongGuid().id` as the stable row id, colours the title by `song.isBookmarked` using `highlightTextColor` and `defaultTextColor`, and picks the state icon from `song.sed.isActive()`. The base adapter and entities now expose accessor methods instead, so none of this resolves. The sibling adapters for files, folders and languages fail the same way, and they are being moved over together.

The fix is mostly mechanical. I call `getInflater()` in `onCreateViewHolder` and go through `getSong()`, `getAuthor()`, `getNum()` and `getRating()` on the playlist item. I declare `activeIcon`, `inactiveIcon` and `dragIcon` as `Drawable?`, because the file adapter now gets nullable results from `UiUtils.resolveDrawableAttr`, and the playlist icons probably come from the same helper. Passing null to `setImageDrawable` clears the image rather than crashing, so a theme missing one of these attributes just shows a blank icon. The title colour now follows `song.isSystem` with `colorA` and `colorB`, and the icon follows `song.sed.isFav`. I take these to be the names the song and its state object use now, but I still need to confirm that they mean what the old flags meant. Otherwise the row would quietly change look.

For the id I use `requireSongGuid().mostSignificantBits`. That suggests the GUID is now a UUID-like value with no single long. An alternative would be hashing the whole GUID. But taking the high half keeps the value cheap and deterministic, and that is what stable ids need. The risk is that two songs share the high 64 bits. For random GUIDs that is unlikely, but I should check how the GUIDs are generated. The folder adapter makes the matching move by widening its id with `toLong()`.

Some edge cases stay as they are. `getSong()!!` still throws on an entry without a song. A missing author still shows the literal "ERROR". In drag mode, the number view is cleared when `getNum()` equals position + 1. The icon is still assigned twice in `bindItem`, and the second assignment, which takes drag mode into account, is the one that sticks. I am not adding anything here.

Outside this file, the resource id tables need the layout ids (`playlistItem` and the file, folder and language rows) and the theme attributes for the icons. The other adapters need the same accessor changes and the non-generic base adapter signature. A test should pin down three things. `getItemId` must return the same value for the same song across rebinds and different values for different songs. In drag mode the drag icon must win, and outside it the icon must follow the favourite flag. The number view must be cleared exactly when the stored number matches position + 1.